Every activity that implements the DatabaseOperations callback names the second parameter of onDataLoaded differently: type, tag, role, tClass, callback, table, dataType, aClass, requestClassName, and so on. That makes the dispatch logic hard to read and search, and it hides that every implementation does the same thing. The parameter should have one consistent, descriptive name across all implementations.

In this fee receipt screen, onDataLoaded receives a list and an Object named type. It branches on whether that object is FeeReceiptModel.FeeReceiptData.class, User.class or Academic.class, the same identity comparison the other activities make under their own parameter names. The value is really the key of the table the rows were loaded from, which is probably why a class literal is passed. Calling it "type" here and "role" or "callback" elsewhere suggests it means different things in different places. I'll rename it to tableKey in every implementation. Retyping it to Class<?> is the other option the comparisons point to, but that would change the interface signature and every caller, and this job is only about naming.

Only the parameter name and its uses inside each method change. The == comparisons, the list handling (reversing, clearing and casting) and the follow-up fetches stay the same. A Java parameter rename cannot change behaviour, so no new test is needed. What matters is that the project still compiles and that every branch refers to the renamed parameter. I'll search for leftover old names in the activities not covered yet, and probably also check the interface declaration so it uses the same name.